The food detail screen's view model doesn't fit the rest of the app. It isn't set up for Hilt injection like the other screen view models, and when it logs a food it builds a MealLog with Spanish field names (usuario, fecha, nombreAlimento and so on). The MealLog model now uses English names, so this code no longer lines up with it. Saving a food from the detail screen should work again. The stored entry should have the same fields and nutrient values as everywhere else.

FoodDetailViewModel already takes MealLogRepository and UserPreferences through an @Inject constructor, but it has no @HiltViewModel annotation. Hilt probably can't hand it to the screen the way HomeViewModel and SuggestionsViewModel are being handed theirs. Inside the save coroutine it reads the selected user with userPreferences.selectedUser.first() and then builds a MealLog using usuario, fecha, nombreAlimento, gramosConsumidos, calorias, hidratosCarbono, proteinas, grasas, grasasSaturadas, fibra and sal. MealLog now names its fields user, date, foodName, amountGrams, calories, carbs, protein, fat, saturatedFat, fiber, salt and createdAt, so this call site has to follow. I'll map each argument one to one: calories, carbs, protein, fat, saturatedFat, fiber and salt still come from food.calculateX(grams). Keeping a translation layer for the old names would only hide the drift, so I'm not doing that. Adding the annotation and its import brings this class in line with the other view models.

Nothing about the flow changes. date is still passed as date.toString(), and createdAt keeps its default. The "saved" flag is still set only after addLog returns, so a throw leaves it false. SuggestionsViewModel turns grams into a Double before passing it to amountGrams and the calculate helpers. I still need to check that the grams passed here matches what amountGrams and those helpers expect. A test should save a food for a given user and date and assert that the stored MealLog carries matching user, date, foodName and amountGrams, plus nutrients equal to the calculate helpers' output. It should also assert that a failing addLog keeps saved false.